Null checks in the work and state-machine packages go through in-house helpers under app.components, one with the unclear name t0_2 and methods I0 and l0. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics, so each check is self-describing.

Right now getNoBackupDir checks its context argument with NullChecks.checkParameterNotNull. It then checks the result of getNoBackupFilesDir with NullChecks.checkExpressionNotNull before returning it. The same helpers, or the opaquely named t0_2.I0 and t0_2.l0, appear across the state-machine classes for parameter checks and null-tolerant equality. Readers have to go look up what each wrapper does. I want to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter and checkNotNullExpressionValue map one-to-one onto the parameter and expression checks, and areEqual takes the place of l0. I am not adding a local alias, because that would just be another layer that hides the meaning. The message strings stay exactly as they are.

This assumes the Kotlin stdlib is on the classpath, which probably needs confirming in the build. Every caller of the app.components helpers has to move over, including the Javadocs that name t0_2.I0. After that I still need to check whether NullChecks and t0_2 have any users left. A test should pin down that getNoBackupDir still throws when context is null and still returns the directory otherwise.